The life product info header still uses the old ad bean for its banner, and it still overrides the binder's old bind hook. The banner pager adapter and the item binder base class are moving to the home ad entity and to a new binding hook. This header needs to follow them, or it won't compile and the banner won't show.

Right now LifeProductInfoAdapter keeps its banner list as a List of ADBean. In the banner setup it builds one ADBean from productBean.getIndexImg() and hands the list to LifeImagePagerAdapter. That pager adapter now takes List<HomeAD> in both its constructor and replaceAds, so the old element type no longer fits. I'll switch the import, the bannerItems field type and the single bean creation to HomeAD. It still exposes setImage, so the rest of the banner code should read the same. I'm not adding a converter from ADBean, because nothing else in this header needs the old type.

The sibling binders LifeDividerAdapter, LifeFilterAdapter and LifeProductDetailAdapter are renaming their override from bindItem to onBindItem. LifeDetailAct now calls bind(...) on each binder instead of addInfoHeader, addDividerHeader, addFilterHeader and showProductDetail. So I'll rename the override here to onBindItem and keep its body delegating to addInfoHeader. The ItemBinder base class probably now has onBindItem as its hook and bind as the public entry point; I still need to check that.

A test should bind a product and check two things: the info header ends up at child 0, and the banner shows the index image as a single ad that doesn't loop.